When the city/location list request gets a token error, the app sends the same request again with no limit. If the server keeps answering that way, it loops indefinitely. The request should be retried once after a token renewal, then given up.

In LogicUtils, getLocationData's callback overrides onErrorToken. It calls super.onErrorToken() and then calls getLocationData() again, which builds a brand-new callback. Nothing is carried over between attempts, so a persistent token error produces an endless loop of requests. My fix is to keep a retried flag on the callback itself. On the first token error I set the flag and resend with OkGoUtils.getInstance().Get(url, null, null, "v1", this), reusing the same callback instance. A second token error then sees the flag and drops the request. I don't re-enter getLocationData, because that would create a fresh callback and reset the flag. I still need to check that super.onErrorToken() probably renews the token before the resend.

The test in LogicUtilsTest makes the location endpoint always return 401, serves a new token from the oauth endpoint, and calls getLocationData. After settling, it asserts the location endpoint was hit exactly 2 times: the original request plus one retry, and no more.